On the phone number edit screen, the continue button is enabled whenever the number is valid for the selected country, even if it is not a mobile number. The mobile check is computed but then overridden. Only mobile numbers should be accepted. Numbers from regions like the US and Canada, where mobile and landline cannot be told apart, must still be accepted. The screen's text listener can also pile up when the view is set up more than once, so validation runs repeatedly on every keystroke.

Right now the anonymous TextWatcher on phoneField parses the text with phoneUtil against selectedCountry's ISO code. When the number is valid for the region, it checks whether getNumberType equals MOBILE and enables continuar on that result. Right after the if/else, though, it calls continuar.setEnabled again with plain isValidNumberForRegion. That second call cancels the mobile check, so any valid landline enables the button. I'll drop that trailing call so the branch result stands.

Tightening to MOBILE alone would cause a regression. In regions such as US/CA, libphonenumber reports FIXED_LINE_OR_MOBILE for ordinary numbers, so those users could never continue. I'll treat MOBILE and FIXED_LINE_OR_MOBILE as acceptable and compare the enum with ==, which is clearer than equals. I'll add a short comment explaining the second case. Types like VOIP, PAGER or UNKNOWN stay rejected, and NumberParseException still disables the button.

The listener is added inside view setup. If that code runs again on the same phoneField, each run stacks another watcher. I'll keep a reference in a phoneWatcher field, call removeTextChangedListener with the old one first, then assign and add the new one. On the first call the field is null, so I should confirm the EditText tolerates removing null; the framework probably handles it.

Tests should cover several cases:
- a valid landline in a region with distinct types keeps the button disabled
- a valid mobile enables it
- a US number of type FIXED_LINE_OR_MOBILE enables it
- unparseable input disables it
- after repeated setup, typing fires the validation only once